The test that taps the 电子社保卡 cell after logging in carries its own copy of the loop that waits for the next started screen. It should wait the same way as the other tests in this class, so the check stays short and consistent.

Right now this test waits by hand. Up to 1000 times it idles the main looper, asks shadowOf(controller.get()) for the next started activity and sleeps 10 ms. If nothing shows up it fails with "the gate opened no screen", and otherwise it checks that the started component is EditNameAndIDActivity. That is the same wait-for-a-screen logic the class probably already has in its nextScreen helper, so this copy can drift from it. I'll have the test call nextScreen() and read the component's class name straight from what it returns.

The thing to confirm is how nextScreen handles a screen that never appears. It needs to fail with a clear message, like the inline version does, and not hand back null, which would turn a gate regression into a NullPointerException on getComponent(). Its timeout should also be at least as generous as the current loop. After the swap, Looper, Intent and fail() may become unused here, so the imports need a look. The test should still pin down that logging in and tapping cell 0 opens EditNameAndIDActivity.